The bottom-sheet dialog attaches a fresh state-change listener to its sheet behavior every time this setup code runs, and never detaches the old ones. When the dialog is shown several times, listeners pile up and all fire on each state change. Each run should leave exactly one active listener, so the handling stays predictable and old listeners are not kept alive.

The setup code looks up the design_bottom_sheet view, gets its BottomSheetBehavior, and calls addBottomSheetCallback with a new anonymous callback. Its onStateChanged handles the case where the sheet, shown again after being closed, does not display fully. This code probably runs on each show or start of the dialog rather than once. Since the behavior belongs to the same sheet view, every run stacks another callback on it. The handling then runs several times per state change, and each stale callback keeps a reference to the fragment.

I am adding a field to hold the current callback. Before creating a new one, I remove the stored callback from the behavior if the field is not null, then store the new callback and add it. Creating the callback once and skipping the add on later runs would be fragile if the behavior instance changes between runs, so remove-then-add is more robust. If the dialog was recreated, removing a callback the new behavior never had should be harmless, but that is worth checking. A test should show or start the dialog several times, then trigger one state change and check that the handler runs exactly once.